On the truck owner sign-up screen, the app can recreate the screen while the photo picker or cropper is open, for example on a rotation or when the system reclaims memory. When that happens, the photo the user just picked is lost or goes to the wrong slot, and photos already added no longer count as added. Both the slot being picked and the avatar and truck photos already added should survive the recreation, so the user doesn't have to redo the sign-up photos.

Today TOSignUpActivity keeps three plain fields: mPhotoType for which slot the picker was opened for, and isAvatarAdded and isTruckPhotoAdded for what is already picked. These fields live only in the instance. If the activity is destroyed while the external picker or cropper is in front, the new instance starts with default values. The result that comes back then has no slot to land in, and the added flags read false, so any checks based on them probably misbehave.

The simplest fix is to write the three values in onSaveInstanceState and read them back in onCreate when a saved bundle is present. I'll do this early, before the views are set up. I prefer the saved-state bundle to keeping the values in statics because statics do not survive process death. The same pattern belongs in TOTruckAttrActivity and TOSignUpTruckAttrActivity with their own flags. A test should click a photo slot, save state, rebuild the activity from that bundle and then deliver the picked photo. It should then check that the photo lands in the right slot. I still need to check whether the image views themselves repaint after recreation.